The drama ad loading view has fallen out of step with the ad SDK's utility and callback types. Across the codebase, the number-conversion helper has moved under a different name. The error-info object passed to `onAdError` also no longer exposes the field this view appends to its error log string. As a result, the view no longer compiles against the current SDK surface. It needs to build again and keep the same reward-price parsing and error reporting behaviour, so the ad loading flow keeps working.

When the withdraw-guide test value is 1002 or 1003, and also in the else branch, this view converts `config?.rewardVideoEcpmDiscount` into a `Double` with a default of 0 through `NumberUtil.toDouble`. It then appends that price to a decoded log string. In the `onAdError` override it appends `channelInfo?.message` to another decoded string and then reports failure through `resultListener` once. The sibling code is being moved to the renamed SDK API in the same sweep: `slotId` becomes `positionId`, `ecpm()` becomes `price`, `adId` becomes `adUnitId`, and `open` becomes `start`. In the current API the parser is `NumberParser.parseDoubleAt` with the same (value, default) shape, and `ChannelInfo` offers `name` rather than `message`.

I'll do a straight rename: swap the import, call `parseDoubleAt` in both branches with the same nullable input and 0 default, and log `channelInfo?.name`. A local wrapper that keeps the old call name would only hide the drift, so I won't add one. Two details still need a look: whether `parseDoubleAt` treats null or non-numeric strings the same way `toDouble` did (falling back to 0), and whether `name` carries a useful diagnostic in place of the old message. The error text is only log output, so the `reported` guard and the `resultListener?.invoke(false)` call stay as they are. A test should pin down that a missing or invalid discount gives 0.0 and that a single error invokes the listener with false exactly once.